When I open a senior's information page from search results, the list of their posts stays empty even though the server returns posts. The page should list the senior's posts, showing each post's content, as soon as the data arrives. This page is how users browse what a senior has shared, so an empty list makes the feature useless.

In the success branch, where the first item's error type is "0", the code fills mDataList, sets the follow count on guanzhu, shows lay_attented and calls mRefreshListView.setAdapter(myAdapter). Nothing in that path creates myAdapter first. It is probably still null there, so the list never gets any rows. The fix is to build the adapter from mDataList right before setAdapter. I also want to use BASInfortmationAdapter, with a (context, list) constructor, instead of BASInfortmationAdapter2. That way the field type, the import and the requestData parameter type all name the same class. I still need to check that this adapter's rows fill the views this page expects, especially bas_content. The error type "1" branch stays as it is.

A test should open basInformation2 with a SearchBean for a known senior passed as the "searchBean" extra. After setup, it should read the list at refresh_listview and check that a post row shows the stubbed post text in bas_content. The row index probably has to skip the list's header row. Load-more paths that reuse myAdapter also need a look, so they don't hit a null adapter or a stale one.